The focus panel content on the player screen holds its focus handle under a vague, unclear type, even though the player screen creates and passes a specific focus handle for it. Code that works with the panel's stored handle has to guess what it is, and type errors only show up at runtime. I want the panel to accept and keep exactly the focus handle type the player screen creates, so the type itself says what the panel receives. Focus behaviour and everything else the panel does should stay as it is.

FocusPanelContent takes a long list of state holders in its constructor and stores each one as given, with no null checks. The last one, layoutModifier, is typed as z1.x. On the player screen, PlayerScreenKt reads fourteen remembered values in a row through composer.Q(). When a slot is still empty, each one is built with i0.m0_2.A(composer), and each is cast to z1.x. One of these is passed into the panel. The name layoutModifier suggests a modifier, but what arrives is a focus handle, and the current type does not say so. That mismatch is the real need here: the field type should name the focus handle type, app.ui.FocusHandle.

I am changing the field and the constructor parameter to app.ui.FocusHandle together, and I am moving PlayerScreenKt's fourteen declarations and casts to the same type so the caller and the panel agree. I am leaving the field name layoutModifier alone for now. Renaming it would touch every reader of the field, and I would rather keep this change to the type only. Renaming can come later. The order of the fourteen reads must not change, because each value keeps its identity across recompositions only while that order holds. The cast at the remember site has to match what i0.m0_2.A actually returns, or it will throw as soon as the value is read. That still needs checking. I also need to find every other place that constructs FocusPanelContent and make sure it passes the new type.

A test should build the player screen, run a recomposition, and confirm two things. First, the panel receives the same handle object each time. Second, focus requests sent through layoutModifier still reach the panel as before.